The private-key wrapper for ML-KEM keys still holds its key material and attributes in the project's own generic holder types and encodes them through an in-house encoder and hash helper. It should hold the Bouncy Castle ML-KEM private key parameters and an ASN.1 attribute set directly, and produce its PKCS#8 encoding with the library's own encoding. The sibling post-quantum key classes are being moved the same way, so all of them should agree.

Right now EncodedPrivateKey keeps a generic KeyParameters and AlgorithmParams. getEncoded goes through KeyEncoder.toKeyInfo and returns null on IOException. hashCode hashes getEncoded() with ArrayUtils2.contentHash. The other key classes (SPHINCS+, CMCE, ML-DSA, BIKE) are switching to Bouncy Castle parameter types. Doing the same here avoids a private translation layer. I'll type keyData as MLKEMPrivateKeyParameters and params as ASN1Set, build the encoding with PrivateKeyInfoFactory.createPrivateKeyInfo, and hash with org.bouncycastle.util.Arrays.hashCode. I'm not adding a cached encoding the way EncodedPrivateKey2 does, because this class never had one.

I keep the IOException handling that returns null. Bouncy Castle's Arrays.hashCode copes with a null array, so hashCode does not fail when encoding does. The java.util.Arrays import stays because equals probably still uses it, but I need to check that. Anything that fills these public fields has to hand over the new types now, so those places need review. A test should pin three things: getEncoded gives a well-formed PKCS#8 encoding for an ML-KEM key with and without attributes, equal keys hash the same, and a failed encoding still gives null.